StateSyncContinuation is a two-argument suspend lambda, but it does not present itself as Kotlin's standard two-argument function type. Because of that, coroutine and Compose machinery that expects a Function2 cannot take it. It should be usable wherever Kotlin expects such a block.

Right now StateSyncContinuation extends SuspendLambda and implements TwoArgLambda, exposing its body as apply2(scope, completion). The body switches on caseIndex, and in each branch it builds a fresh continuation and runs it once with Unit. Kotlin library entry points such as launch, coroutineScope, Flow.first and the preferences edit take a Function2 and call invoke. A TwoArgLambda is probably not a Function2, so handing this object to them fails.

My fix is to implement kotlin.jvm.functions.Function2 directly and rename apply2 to invoke, leaving the body as it is. A new BinaryFunction interface routes invoke to apply2, and I could use that here instead. This class has only one method, though, so implementing Function2 directly is simpler and matches the restart blocks elsewhere that already implement invoke. Callers that still call apply2 on this type need a look. A test should check that invoking the object as a Function2 runs the branch for each caseIndex, as apply2 did.